Resource lookups in the app currently go through several different helpers, each with its own package and entry point: ResUtils.get, ResUtils.from and ResourceUtils.getResHelper. As a result, the same operation of fetching a string, color or drawable looks different from file to file. All of these call sites should use one shared resource helper, so the code is consistent and easier to maintain.

In CountTimer, onFinish makes the TextView clickable again, restores the "get code" text and sets the orange color. setView makes the view unclickable and applies the same color. Both fetch resources through ResUtils.get(context) from app.res.common.util. Other screens use ResourceUtils.getResHelper or a different ResUtils.from for the same job. I'm moving everything onto ResourceHelper.getInstance(context) from d.g.a.resources, using its getString2 and getColor2 accessors. The activities are switching to that same helper and to its matching ToastUtils.

In this file it's a mechanical swap of the import and the three call sites. The resource ids and the clickable logic stay exactly as they are. I should still check that getColor2 returns a resolved color int, as the old getColor probably did. If it returns a raw id, setTextColor would paint the wrong color. A quick check should confirm that after the countdown finishes the view is clickable, shows text_get_code and uses color_FFEF8642, and that setView leaves it unclickable with that same color.